Several methods in GreaterThanOperator declare a local `zero` assigned `2 % 2` that is never read. This dead code clutters the methods and may draw unused-variable warnings. It should be dropped without any change in behaviour.

Three methods each begin with `int zero = 2 % 2;`: `matches`, `label`, and the private helper `decodeShifted`. The expression is a compile-time constant with no side effects. As far as I can tell in these methods, nothing reads `zero`. The counter work that follows, on `pathCounter` and `pathParity`, never refers to it. In `decodeShifted` the local sits inside the try block ahead of the null-handling conversion of `encoded`, and removing it does not affect what that block throws or catches. So deleting the three declarations is purely cosmetic.

I am removing the declarations instead of putting `zero` to use, because no logic depends on it. I should still search each method body for any later use of `zero` that I have not traced, since the build would break if one exists. Other files get the same clean-up separately. A test should confirm that `matches` and `label` return the same results, and update the path counters the same way, as before.